The HTTP client logs traffic through a hand-rolled logging interceptor that lives in our own interceptor package. This is extra code we have to maintain. We want the same request/response logging, including bodies, to come from OkHttp's standard logging support, with our HttpLogger callback still receiving the messages.

Right now HttpManager builds its OkHttpClient with timeouts, a CookieInterceptor, and then a LoggingInterceptor wrapping an HttpLogger. HttpLogger implements LoggingInterceptor.Logger and prefixes each message with "http : ". The plan is to switch to okhttp3.logging.HttpLoggingInterceptor. It has the same shape: a Logger interface with a single log(String) method. So HttpLogger only needs to implement HttpLoggingInterceptor.Logger, and its body can stay as it is. I set the level explicitly to BODY, because the library interceptor logs nothing by default. BODY is probably closest to what the custom class printed, but I should compare the output format.

Once nothing imports the old LoggingInterceptor, it can go. Other references to it still need a look. The build also probably needs the okhttp logging-interceptor dependency, at a version that matches the OkHttp in use. The interceptor order stays the same, with cookies added before logging, so logged requests should still show the cookie headers. A quick test should check that a request through the client calls HttpLogger.log with body content.